The collection screen test doesn't exercise the real app. It builds a bare AppCompatActivity with a hand-made container and calls the fragment helper directly, passing its own ad loader. So it never checks that tapping the home screen's collection button actually opens the saved-works grid. A broken wire-up between the home button and the collection screen would go unnoticed.

The test should open the collection the way a user does: start the real home screen, press its collection button, and then check the grid, pager, share and delete flow against that screen.

Right now gridListsSavedImagesAndPagerSharesAndDeletes builds a plain AppCompatActivity through an ActivityController and sets AppTheme on it before setup. It then creates a FrameLayout, gives it the id fml_save_gallery_fragment_container, and makes it the content view. Finally it calls FragmentHelper.showCollectionFragment with a fresh AdLoader and false. This proves the fragment works in isolation. It says nothing about how a user reaches it. The only coverage of the home-to-collection path was a thin assertNotNull in HomeTest's collectionAndCollageOpenTheirScreens, and that test is going away. The collection half should land here, where the screen is actually used.

So I'll start MainActivity with Robolectric.buildActivity(...).setup(), click rlt_main_collection_btn, idle the main looper, and get the fragment through FragmentHelper.getCollectionFragment(activity). I could keep the scaffold and also add a click test, but that would duplicate the grid setup. The scaffold also hides choices that belong to the home screen: the container id, the ad loader, and the boolean flag. Driving the real button means the test follows whatever MainActivity decides.

MainActivity probably checks storage permissions before it opens the collection, or at startup. So I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Without that, the click might route to a permission request, and getCollectionFragment would come back null. The SaveScreenTest change grants the same pair before opening the gallery, which fits this guess. The theme call goes too: the real activity brings its own theme from the manifest.

The media setup stays the same. MediaStoreProvider is registered under "media", and files are written under getFilesDir() plus R.string.directory. The provider's path list includes an outside path, /sdcard/DCIM/other.jpg, which the grid should leave out. One order question needs care: the images are added to MediaStoreProvider.paths after the activity is created but before the click. If MainActivity queried the collection at startup and cached it, the grid would miss them. I think the fragment queries when it is shown, but I should confirm that. The unused imports (AppCompatActivity, FrameLayout, AdLoader, ActivityController) come out, and Manifest, MainActivity and RuntimeEnvironment come in.

The test should pin down that the click produces a visible collection fragment whose rcv_collection lists only the app's own saved images. After that it should cover the pager, the share chooser and delete as before. The measure and layout at 1080x1920 still apply to the grid obtained this way. I'll also update the class comment to say the saved works come from the home's collection button.